Typing an amount such as "100.50", a number too large for an int, or other non-numeric text into the amount field on the recharge and bill-payment screens crashes the screen during validation. The form should reject such input with the usual minimum/maximum amount message instead.

Right now the amount check calls Integer.parseInt on the raw field text before comparing it to Constants.MIN_AMOUNT. Only an empty field is caught first, so a decimal part, a value past int range or stray characters throw NumberFormatException and take down the activity. DataCardActivity and the mobile, postpaid, DTH, electricity, gas, landline and water screens all share this pattern. I would rather not switch the minimum check to Double.parseDouble, because that would quietly accept fractional rupees, and wrapping each screen in its own try/catch repeats the same logic eight times.

Instead I'll add a shared helper in Utils that returns the whole number, or -1 when parsing fails. With MIN_AMOUNT probably positive, -1 fails the minimum check, so the existing toast shows. Because the condition short-circuits, the Double.parseDouble maximum check only runs on text that parsed as an int. Tests should cover "100.50", an overflowing value and letters, which should all be rejected without a crash, plus exact MIN_AMOUNT and MAX_AMOUNT, which should still be accepted.